The Network info page shows almost nothing about cellular service. Every network helper in the system-info class is a stub: dual-SIM detection always says no, the SIM count is 0, every per-slot SIM and network value comes back empty or 0, IP addresses are never formatted, and the device checks for the Nexus 7 (2013), LG G3, OnePlus One and Galaxy S5/S6/S6 Edge always say false. Users on single- and dual-SIM phones should see real per-slot operator, country, SIM state, network type, data state and roaming details. Wi-Fi addresses should appear in readable IPv4 form with a matching IPv6 address. Header rows should no longer show a stray "1.0".

Right now every helper in the Network section of SysInfo returns a constant. The four detectDualSim* methods return false, getSimCount returns 0, the string getters return null, the int getters return 0, and the booleans return false. ipv4AddressToStr and getIPv6AddressForIPv4Addr return null, and the device checks never match. So a slot loop driven by simCount probably never runs, and the page has no telephony rows.

I need one real implementation per dual-SIM family. On API 24+ with getPhoneCount() above 1, each slot is read through its subscription. Vendor firmware exposes per-slot methods named with a "Ds" or "Gemini" suffix that take an int. Some builds have a static TelephonyManager.getDefault(int) that returns one manager per slot. For detection I only check that getSimStateDs, getSimStateGemini or getDefault exists with an int parameter. That is a cheap reflection probe and it cannot throw out to the caller.

All the per-slot getters are the same call aimed at a different target, so I route them through one private helper that takes the plain getter name. For Ds and Gemini it appends the suffix and invokes it with the slot. For Karbonn it gets the slot's own manager through getDefault. For method 5.1 it maps slot to subscription id and uses createForSubscriptionId. That means SubscriptionManager.getSubscriptionId on Q and above, and the hidden getSubId(int) array before Q. When no method is set, the switch falls through and the plain getter runs on tm itself, so single-SIM phones still work. I prefer this to a dozen hand-written switch blocks because the fallback and error handling live in one place. Any exception gives null. A small int wrapper turns that null into a caller-chosen default: SIM_STATE_UNKNOWN, NETWORK_TYPE_UNKNOWN, or -1 where no framework constant fits. Booleans use Boolean.TRUE.equals, so a failed call reads as false.

There are several edge cases. A negative subscription id means the slot has no active subscription, so I return null rather than query the default manager. That would wrongly show the other SIM's data. SIM state is the exception: an empty or locked slot still has a meaningful state. So for method 5.1 on O and above I call tm.getSimState(slot) directly. getSimCount uses getPhoneCount only for method 5.1 and 2 otherwise, clamped to the range 1 to 4. It returns 2 even when no method is set, so I still need to check that callers only use it once dual SIM has been detected. For addresses, WifiInfo and DhcpInfo store the first octet in the low byte. The top octet uses an unsigned shift so it is never negative. For IPv6 I find the NetworkInterface that holds the IPv4 address and return its first Inet6Address, with any %scope suffix stripped, or null.

The device checks become plain Build matches: "flo"/"deb" for the 2013 Nexus 7, "g3" or an "LG-D85" model for the G3, "A0001" or "bacon" for the OnePlus One, and the SM-G900, SM-G920 and SM-G925 prefixes for the Samsungs.

Once simCount is at least 1, the telephony loop in InfoPage_Network actually runs. With a single slot, newid stays at its reset value and probably ends up in the header text, which today is "1.0". So newid and newvalue should start as empty strings, and the loop should reset to empty as well.

Tests should pin down the following. ipv4AddressToStr should turn 0x0100A8C0 into "192.168.0.1" and should not produce a negative last octet for high addresses. getSimCount should stay between 1 and 4. Each per-slot getter should return its default rather than throw when reflection fails. A 5.1 slot without a subscription should give null values but still report a SIM state. A single-SIM phone should produce headers with no "1.0" text and no SIM suffix.